The student activity tests repeat the same long Robolectric boilerplate whenever they open a task screen: build the activity with a task intent, set it up, and get it. This clutters every test and obscures what it is checking. Opening a task screen for a given task id should be a single short, readable step that all these tests share.

Today each test, this one included, calls Robolectric.buildActivity with taskIntent(SomeActivity.class, id), then .setup().get(). That line is copied into many test classes that extend StudentTestBase. The same pattern shows up wherever a test opens an activity from an intent or a bundle, for example the next started activity or a CircleDetail2Activity built from extras. I want one helper on the shared base that takes the activity class and the task id and returns the activity after setup. A companion helper can take a ready-made intent or a class plus a bundle. Keeping this on the base class, rather than in a separate utility, means every test already has it.

In this test the brief screen becomes openTask(LittleExamBriefActivity.class, 5). The countdown idling and the start-button click stay exactly as they are. Other tests change the same way. Their now-unused Robolectric or RuntimeEnvironment imports should go. Helpers that tests had defined privately, such as tap, probably move to the base. The text lookup helper used alongside these tests is now called as findText. Behaviour must not change: each test should still pass with the same assertions.